The offer wall breaks on devices and networks where plain-http traffic is not allowed. The ad id, uuid store/read and recommend calls fail, so install flags never arrive and the uuid made on the first tap cannot be read back on the next. The server-time lookup fails there too, and then the uuid record goes out with no date. Separately, API responses are sometimes cut short. The wall's API calls should work without plain http, a uuid should always get a sensible date, and full response bodies should come back intact.

The shared HTTP helper in CommonUtils opens the connection, makes one call to read into a 1024-byte buffer, builds a String from the whole buffer and trims it to strip the trailing NUL bytes. One read returns only what is already available, so a body that arrives in pieces or runs past 1024 bytes gets cut off. Trimming also hides the unused buffer space. I'll read in a loop until -1 into a ByteArrayOutputStream and build the string from just the bytes received. The trim then only removes surrounding whitespace, and its comment should say that.

The ad id, uuid put and uuid get URLs in this class are built with an http scheme. Where cleartext is blocked, those requests throw, the helper catches the exception, and the callers get an empty result. Switching those format strings to https is the direct fix. Hosts and paths stay as they are. The recommend task's URL format needs the same scheme change, and any other hardcoded endpoint probably needs a look too.

The uuid put path calls getHttpDate2(timeout) for the server's time. That lookup probably still goes over plain http, so it can come back empty. Moving it to https is one option, but I have no evidence that its source supports that. Instead, when the result is empty, I'll fall back to the device clock shifted nine hours to Japan time, formatted yyyyMMddHHmmss through DateUtils.formatDate, so that a usable date is still stored. It can be off if the device clock is wrong, but an empty date is worse. The date variable stops being final because of the reassignment.

The wall client in the same feature parses input loosely. It takes the cid by splitting on "ad=", which throws when that parameter is missing. It also calls equals on getHost(), which is null for links like mailto. Both should use Uri parsing and a null-tolerant comparison. Tests should clear the proxy setting and then pin down several things: the wall URL carries the install flags, the uuid saved after a detail tap and return equals what getUuidHttp2 reads back, and a second return keeps that uuid. They should also check that a detail page without an ad id stays in the wall and that a mailto link opens outside it.